The Stag type adapter for ProductActivityConfig.PhotoMovieConfig, like its sibling adapters in the response model package, reads and writes JSON through the types hd.a_2 and hd.c_2 with opaque method names such as W, v0, B, e, u, h0 and q. That makes the adapter hard to read and review, and it does not line up with Gson's streaming API that the rest of the model layer expects. The adapter should work directly on Gson's JsonReader and JsonWriter, keep exactly the same JSON shape and field handling, and declare the IOException those streams can throw.

Today parseToBean takes an hd.a_2, pulls the field name with W(), offers it to the UnknownFieldHandler's interceptField first, then matches known keys, then hands the name to handleUnknownField or skips the value with v0(). write takes an hd.c_2, emits B() for a null config, otherwise e(), then u("bucketSupport") and h0 for the boolean, u("maxImageCount") and W for the int, and q(). From how they are used, those calls are name reading, skipping, null, begin object, property names, boolean and numeric values, and end object. The unclear names are the whole problem: behaviour is fine, readability and API alignment are not.

I map each call one to one onto Gson's streaming API: nextName, skipValue, nullValue, beginObject, name, the value overloads and endObject. Both methods take JsonReader and JsonWriter and declare throws IOException, since the stream methods throw it. I keep the if chain and the order of handler, known keys and fallback as it is, and the two field names and their order stay unchanged. I do not rework the structure into a switch like PhotoFavouriteData's adapter does. That would be churn with no behavioural gain.

The same conversion goes through the other adapters in this package, such as PromotionLoginResponse, YlabModelConfigResponse, PhotoFavouriteData and OperationCollectResponse, so the signatures stay consistent against StagTypeAdapter. Whether the base class and UnknownFieldHandler already take JsonReader still needs a look. A round-trip test should pin down that the output is {"bucketSupport":…,"maxImageCount":…}, that null writes JSON null, and that unknown keys are skipped or go to the handler.